The voice-clone and translation-voice UI tests share one process, and state left by an earlier test leaks into later ones. The app is rebuilt for each test, but some process-wide objects still point at the previous test's app: the last toast, the file cache, the music player's playlist and the voice-clone dialog's data. A new test that records a translation voice from Home depends on starting clean. Every test should begin from a fresh state. Opening the voice-clone page should also need no paid/unpaid argument, since its callers always want a paid member.

Today resetApp in CloneScreens puts back a few statics: MusicCloneSingFragment.cloneType, MusicLibFragment.categoryIndex and GeneralUtils.musicPageOpened. It also installs a three-minute media info provider for ShadowMediaPlayer, turns animations off and grants RECORD_AUDIO. Each test gets a new Application from RuntimeEnvironment. Anything cached in a static field from the last test keeps living, though, and it probably holds on to the old, torn-down app. ToastUtils keeps a toast, CacheManager keeps an instance, AudioPlayerManager is a singleton with a playlist, and VoiceCloneDialog.cloneData is static. The translation-voice test opens that dialog from Home, so stale cloneData or a cache bound to the old context could make its result depend on which test ran before it.

VoiceCloneDialog.cloneData is assignable, so I just null it. AudioPlayerManager has a public setPlayList, so I call it with null and leave the instance alone. ToastUtils.toast and CacheManager.instance are another matter. I would rather not add reset methods to app code only for tests, so I clear them through reflection with a small helper that sets a named static to null. A missing field should not be skipped quietly. If a rename breaks the lookup, the helper throws IllegalStateException, so the test fails at the real cause and does not silently inherit stale state. Nulling CacheManager's instance means the next getInstance call builds one for the current app. The translation test then calls clear() on it, which still needs a look to confirm it touches only the new app's cache.

open(boolean paid) becomes open() and always calls TestSupport.signIn(1001, true), and its doc comment says so. Callers such as MusicCloneTest call open() with no argument, so they already match the new signature. If an unpaid path is needed later, it can take its own helper. While I'm in the imports, the unused DataSource goes, AppConstants joins the other utils, and I add VoiceCloneDialog, CacheManager, ToastUtils, AudioPlayerManager and java.lang.reflect.Field.

The tests should pin down order independence. Running the voice-clone tests and the translation-voice test together in one process, in any order, should pass just as each does alone. The translation test itself should check that tapping a result's source text, when there is no voice yet, opens a VoiceCloneDialog. It should not matter what an earlier test left in cloneData or the player.